When the smart search screen is recreated after a configuration change or after the process is brought back, it loses the search reference it was opened with. The title, selected tab and criteria come back, but the reference does not. Searches that depend on it may then misbehave. The reference should survive recreation like the other state.

At present, onSaveInstanceState writes title and selectedTab to the Bundle and puts searchCriteria into the GlobalData singleton. restoreState reads title and selectedTab back and pulls searchCriteria from the Bundle or GlobalData. The searchReference field is never saved. After recreation it probably holds whatever the fragment's arguments or default give it, which may be null or stale. I can save it as a string in the Bundle, since it is a plain String. Putting it in GlobalData the way searchCriteria is stored is not needed; that path is there for a large serializable object.

On restore I'll read it with the current field value as the fallback, the same pattern used for title. That way, if the key is missing, whatever was already set is kept. I also want the Javadoc on onSaveInstanceState to list the reference with title and tab. I should check that restoreState runs after any code that sets searchReference from arguments, so the restored value is not overwritten.

A test should recreate the fragment and assert that searchReference matches its value before the save. It should also check that a null reference restores without a crash.